After a character switch, the schedule list does not refresh. The lookup for the switched schedule and the view call it makes no longer fit how schedules are identified and shown elsewhere. The switched schedule should be found and the list redrawn again, like other schedule updates do.

Right now CharacterSwitchHandler cancels the repeated children of the result. It then looks for the schedule in owner.schedules by matching `it.id` against mode, and shows the rebuilt ScheduleGroups through `owner.view.showSchedules`. The delete action and the update callback now key schedules on `sid` and redraw with `view.showCraftDetail`. So this handler is out of step with them. If the lookup misses, the index is -1 and the method returns early, and the list is never refreshed. I'll match on `sid` and call `showCraftDetail`, which is the pattern the other handlers use. I don't want a separate identity scheme or view method just for this path.

The early return when the index is -1 stays as it is, and so does refreshing from `groups.schedules`. I should still check that mode really holds the schedule's sid and not some other key. I also need to check that nothing else still calls `showSchedules`. A test should switch a listed schedule and assert that `showCraftDetail` receives the rebuilt groups. It should also check that an unknown id leaves the view untouched.